Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a recursive walk over fragment managers and a "first fragment of this type that has a view" lookup. The account-action and withdrawal tests also repeat a dozen lines that open the Accounts tab, wait for the real-account list, lay out the recycler and click the first card. These copies already differ slightly, for example in the base class they filter on, and they drift further with each edit. The tests should share one definition of these steps so a fix lands in one place.

Right now AccountActionFragmentTest defines a private `all(FragmentManager)` that flattens fragments and their child fragments. It also defines a private `shown<T>()` bound to its own `main` field. `openRealAccount` does the whole Accounts-tab dance inline: it selects `R.id.menu_accounts` and finds the `AccountsSingleListFragment` whose `accountPageType` is `REAL`. It waits until the recycler has items, measures and lays the recycler out at 1080 by 1920, clicks the first view holder, and then waits for an `AccountActionFragment` to appear. WithdrawalConfirmFragmentTest has its own `all` and repeats nearly the same sequence, but it filters on `AbstractAccountsSingleListFragment` and casts the result by hand. AccountsPagesFragmentTest has yet another `all` and its own lookup of the list by page type. Nothing is wrong with any one copy. The problem is that there are three, and they are already starting to diverge.

My plan is a shared file in `testsupport`, next to `StandInApp`, holding top-level helpers. `all(manager)` stays a plain function. `shown<T>()` becomes an inline reified extension on `FragmentActivity`, so that it no longer depends on a test's `main` field and any test can call `main.shown<Foo>()`. The card-opening sequence becomes `StandInApp.openRealAccountCard(main)`, returning the `AccountActionFragment`. It is an extension on `StandInApp` because it needs `idleUntil`. A smaller `accountsPage(main, type)` gives AccountsPagesFragmentTest its list lookup, and `addRealAccount` takes over that test's add-button flow.

I could have kept each test's private `shown()` and only pulled the card-click into a helper. That would leave the duplicated `all` in place, though, and the point is a single definition. I could also have put the helpers on a base test class, but these tests already compose around the `StandInApp` rule rather than inherit from anything. Extensions on the rule and on the activity fit that style better. I also considered returning the recycler from the helper, but every caller wants the opened page. Returning `AccountActionFragment` lets the withdrawal test chain straight into `.binding.withdrawButton`.

In AccountActionFragmentTest every `shown<X>()` becomes `main.shown<X>()`. The bottom-sheet lookups that were spelled out as `all(...).filterIsInstance<ThemedBottomSheetDialog>().firstOrNull { it.view != null }` are exactly `shown`, so they collapse to it. Some lookups deliberately don't require a view: the `LeveragePickerDialog` fallback and the `ChangeCommissionDialog` search take `firstOrNull()` with no view check. Those must keep calling the shared `all` directly, because switching them to `shown` would change what they wait for. The imports for `AccountPageType`, `AccountsSingleListFragment`, `Fragment`, `FragmentManager` and `RecyclerView` go away. The test needs `testsupport.all`, `openRealAccountCard` and `shown` instead.

One edge case matters. The withdrawal test filtered on `AbstractAccountsSingleListFragment`, and the shared helper filters on `AccountsSingleListFragment`. Probably the real page is an `AccountsSingleListFragment`, since AccountActionFragmentTest already relied on that. Still, the withdrawal test is where a mismatch would show up, so it needs a look. The helper also keeps the explicit measure and layout, because in Robolectric the recycler has no size until something lays it out, and then `findViewHolderForAdapterPosition(0)` returns null.

No new behaviour is under test; the existing tests are the check. They should all still pass with the same assertions. That covers the web-terminal sheet, the platform picker creating the account and showing its password, the leverage picker, the master and commission flows, the card withdrawal, and the Accounts-tab add button. If any of them now times out in `idleUntil`, the shared helper differs from the inline code it replaced.